The test host can't simulate two everyday phone events: losing the network and rotating the screen. That leaves screens untested when a request fails, such as the order detail that gets stuck showing "order state error". Tests need a way to make the app's calls fail to connect and then recover, and a way to recreate an activity the way a rotation does.

Today Host can launch activities, pause and resume them through their ActivityController, and settle, but it has no way to make the app's HTTP calls fail. The app reads its server address from the AbsHttpAction.SERVER_URL_PROPERTY system property, so I can simulate going offline by pointing that property at a port where nothing listens, and restore server.baseUrl() to go back online. To get a port that refuses connections, I bind a ServerSocket on port 0 at 127.0.0.1, note its port, and close it right away. That gives a connection failure, which is more realistic than a stubbed error reply. There is a small chance another process takes the port in between, which I accept.

For rotation I call controller.recreate(), but the new activity is a different object. Its controller has to be re-keyed in the controllers map, and its slot in activities has to be replaced in place. Then I settle and return the new instance so the test can keep using it. A test should pin down that the taken-order detail, opened while offline, asks for its state again when the washer comes back to it and ends showing "开始服务".